The address-edit screen (Address_update_new) no longer fits the rest of the address screens. It still handles building, unit and door lookups and the save through an older result type and older CommunityService calls. The other address screens are being moved to read lookups as ksoap2 SoapObject results, so this screen has to move with them or it will not build against the current service layer. Editing an address should behave as before: it loads buildings, then units, then doors, fills the pickers with matching names and ids, and saves the edited address.

Right now the edit screen imports a class named org.b.a.k. What that class is for is unclear from its name. Its accessors are just as opaque: a() returns the count, a(i) returns a child and a("field") returns a named value. The three worker threads get these objects from CommunityService.getBuildings(id), getUnits(bizId, b_id) and getDoors(bizId, b_id, u_id). The save thread calls updateAddress with the address id, name, phone and the three level ids. The handler then casts msg.obj back to that type and copies "id", "b_id", "address_f", "address_s" and "text" into the item maps and name lists.

The sibling screens are moving to org.ksoap2.serialization.SoapObject, and to the findAddressF, findAddressS and findAddressT lookups on CommunityService. Verify_Address_Add_new already calls cs.findAddressF, findAddressS and findAddressT. The add screen's save now goes through getAddressYz. Once the service hands back SoapObject, this screen's casts and accessor calls stop matching. So I am moving it onto the same calls and the same type. The building lookup still takes id, and the unit and door lookups still take the activity's bizId plus the selected ids, in the same order as now. The save becomes updateYzAddress with the same six arguments. I still need to check that CommunityService declares that method with that order.

The read side maps directly. The count becomes getPropertyCount(), the child becomes a cast of getProperty(i) to SoapObject, and the named field becomes getProperty("field").toString(). For unit and door text, the code wraps the value in AppUtils.textOrDefault with an empty default. I am switching that to AppUtils.valueOrDefault, which is probably the helper AppUtils offers now. That needs a look. The code comment there still names textOrDefault, so it should be brought into line as well. Both the map's "text" and the displayed name go through the same call, so dialog labels keep matching the stored values.

I could keep a small adapter that gives SoapObject the old a() shape. That would only hide the type the other screens use openly, though. Verify_Address_Add_new writes the fully qualified name on every line. Here I am using an import instead, since this file already imports its types, and that keeps the loops readable.

Edge cases. The null checks on buildings, units and doors stay, so the "0" fallbacks and the hidden rows behave as before. What changes is how a malformed reply behaves. I believe ksoap2's getProperty(String) throws when the field is missing, rather than returning something whose toString fails. I also need to confirm that each child really is a nested SoapObject and not a SoapPrimitive, because otherwise the cast fails. A present but empty "text" field should still end up as "" through valueOrDefault. It is worth checking what toString gives for an empty SoapPrimitive.

Beyond this file, Verify_address_detail_new and Address_add_new need the same treatment. The add screen also swaps CommonTools.isNetworkAvailable for AppUtils.isNetworkAvailable. CommunityService itself must return SoapObject from the three lookups.

A test should build a SoapObject holding nested SoapObjects with id, b_id, address_f, address_s and text. It should check that the item maps and name lists come out in the same order and with the same values, that an empty unit or door text becomes "", that a null result at each level leaves the expected "0" ids, and that save passes its arguments to updateYzAddress unchanged.